When the server answers a user lookup with rcode 0 and a user, the helper saves that user through a task whose hook is named like a read. The save should run as a proper database write: off the main thread, with any non-null result reported back on the main thread and failures printed.

Today, in the success branch (response present, rcode 0, hasUser), the helper passes an anonymous RxDB.DbTask to RxDB.execute. Its loadData builds and stores a User, and getData wraps loadData in MethodTracer calls. The work is a write, but it is shaped like a read. RxDB now provides RxDBTask, which implements RxSetDBDataListener, the write-side listener beside the RxGetDBDataListener that load uses. It also provides an execute overload for it: setData runs on the io scheduler, and a non-null result goes to onSucceed on the main thread. A null result reports nothing, and an error is printed, as in asyncSet. I switch the anonymous class to RxDBTask and rename getData to setData. The body stays as it is, so the tracer ids and the loadData logic are unchanged.

Edge cases: loadData returns a Boolean, and if it were null, onSucceed would not fire. I use the raw RxDBTask type, so the result arrives as Object. I probably do not need to override onSucceed, because the default does nothing. Other callers of DbTask with getData still need a look. A test should pin down four things: setData runs off the main thread, a true result reaches onSucceed on the main thread, a null result gives no callback, and a thrown exception is printed rather than crashing.